The app has no way to know where poll responses should be submitted. The session setup already reads server endpoints such as the search and location-update URLs from the stored account row, but not the poll-submission endpoint. Users therefore cannot submit poll answers, and that endpoint needs to be available to the rest of the app.

ViewUtils already loads per-account settings from a cursor, including XmppPWD, XmppServer, URLSearch, URLLocationUpdate and SystemChannelID, and keeps them in public fields like urlSearch and urlLocationUpdate. The poll-submission endpoint is not among them, so any poll-sending code has no URL. The simplest fix that fits the existing pattern is a public string field next to urlSearch, filled from a URLPollSubmit column in the same block. I prefer this to hardcoding a URL, because the other endpoints come from the server-provided row too.

getColumnIndexOrThrow throws if the column is missing. The table schema, and whatever writes this row, probably need a URLPollSubmit column first, along with a migration for existing installs. I still need to check that. The value may also be null when the server sends nothing, so callers should handle that case. A test should confirm that a row with URLPollSubmit fills urlPollSubmit and that the neighbouring fields still load.